Bindings annotated as activity-retained scoped cannot be installed on the activity-retained component: the component carries no scope, so each request gets a fresh instance, or the graph fails to build. They should be shared for the lifetime of the retained component, across configuration changes.

The activity-retained subcomponent in App_HiltComponents is declared with @Subcomponent, and its modules start with ActivityCBuilderModule. Its doc comment says Hilt keeps it across configuration changes, so anything scoped there outlives a single activity instance. But the interface has no scope annotation. Dagger requires a component to declare a scope before any binding with that scope can live in it. So any class or @Provides method annotated with ActivityRetainedScoped and installed here is either rejected at graph-validation time or never actually cached. That breaks the promise in the comment.

The fix is to annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That is what ties scoped bindings to this component's lifetime. Other ways out, like dropping the scope from the bindings or moving them to the singleton component, would change their lifetime, so I'm not taking them. The other generated components probably declare their scopes the same way. Whether they do still needs a look.

A test should check two things. First, the graph builds with a scoped binding installed here. Second, two injections in the same retained component get the same instance. The same instance should also come back after an activity is recreated by a configuration change.